The app-tile click handler still calls helpers that the shared utility layer has retired or renamed: the old package-install checker, the old toast, browser and package-name calls, and the app-type enum on the older entity class. It no longer fits the rest of the code. The recent-service history is also written to preferences as a raw list, while the preference layer now stores plain strings. Clicking a tile should work as before: skip popularity for app-center items, keep at most eight recent services, and launch the app or open its link, with the same error toasts.

Today the click path does four things. `increasePopularity` returns early when the bean's type matches the app-center value, and it reads that value from the `AppType` enum on `AppInfo`. The click then moves the tapped `AppBean` to the front of the history, cuts the list to the first 8 entries and hands it to `PreferenceUtils.put`. If `android_pakage_name` is set and the package is installed, it launches that package. Otherwise it builds a URL and opens it in a browser, or falls back to the download URL. Each failure shows a toast. All of that leans on `PackageChecker`, `ToastUtils.showToast` and `makeToast`, `WhistleUtils.getAppPackageName` and `openBrowser`, which the utility layer no longer offers under those names.

The cause is a wider consolidation of helpers across the project. Other screens are moving the same way: `DensityUtils` to `UiUtils.dpToPx`, `BroadcastUtils.register` to `registerReceiver`, `isNetworkConnected` to `isNetworkAvailable`. The new recent-receiver store persists with `PreferenceUtils.putString` and `WhistleUtils.gson.toJson`. So this file should follow those conventions rather than keep its own shims. I'll switch the type check to `AppBean.AppType.APP_CENTER`, so the bean we already hold carries its own enum, and drop the `AppInfo` and `PackageChecker` imports. The install check becomes `WhistleUtils.isAppInstalled`, and the toasts become `show` and `makeText` with the same string resources and Chinese messages. The URL build uses `WhistleUtils.getPackageName(context)`, and the download fallback uses `openUrl`.

The one change that affects behaviour is persistence. I'm not adding an overload that stores lists. Like the receiver manager, I'll serialize with the shared gson and call `putString` on the same key, `key_recent_use_service_list`. That keeps one way of storing structured prefs. Gson handles the `subList` view as an ordinary JSON array, so cutting to 8 before serializing still works. The cost is in readers: whatever loads this key and handles the `com.prirarix.whistle.action_recent_use_app_sp_changed` broadcast must now parse a JSON string. Values written the old way may already sit on devices. I still need to check how the reader copes with a missing or unparseable value; probably it should fall back to an empty list rather than crash.

While reading I saw that the outer condition already requires the package to be installed. That makes the inner "not installed" toast unreachable with either checker. The rename just carries over to both calls, so this needs its own follow-up; I won't fold it into this change.

A few other things need a look. `isAppInstalled` must take the application context and package name in the same order as the old checker. `ToastUtils.show(context, resId)` must accept a resource id. `makeText` must still return something with `.show()`. Any other callers of the retired helpers across the project will need the same migration.

Tests should pin the following. An app-center bean never triggers the popularity request. After a click, the stored string decodes to a list with the tapped app first and no more than 8 entries, and an existing duplicate is removed, not repeated. An installed package launches its intent. A bean with no package but a URL opens it, and with neither the `app_open_error` toast shows.